The subscription screen now receives its offer as the new offer-state model, where a loaded offer exposes its data through a details object. The subscribe button's tap handler still expects the old subscription offer and billing offer types, so it no longer matches what the screen passes it. The tap should still log "music_subscription_button_tapped" with a free_trial flag and then start the purchase with the offer's token.

Case 0 of MultiActionLambda handles the subscribe tap. Today it casts f$1 to SubscriptionOffer, reads its public offer field (an app.billing.Offer), and logs the analytics event with free_trial set to String.valueOf(offer.freeTrial). It then calls the z7.e_2 callback in f$2 with the Activity in f$3 and offer.token. The purchase section now builds this lambda with an OfferLoaded as its second argument, and the screen lambda switches on OfferState subtypes. So the cast to SubscriptionOffer would fail at runtime, and the old Offer type is being replaced by app.offer.OfferDetails. The fix is to cast to OfferLoaded, get the data through getDetails(), and pass getOfferToken() to the callback. I swap the import to match.

I keep the order exactly as it is: the event is logged before the callback, so the tap is recorded even if the purchase flow throws. free_trial stays a "true"/"false" string. OfferDetails has no freeTrial field, so I take the flag from isRecurring(). Whether that means the same thing as free trial still needs a look before I rely on it for analytics. A test should check three things. A tap logs the event with the expected free_trial text. The callback gets the same activity and the details' offer token. The event is logged even when the callback throws.